Salesposter components in articles build their paywall state from a hardwired zero-metered-article counter, not from the app's configured paywall setup. Any metering or paywall state configured elsewhere in the app is therefore ignored inside articles. Sales posters should reflect the same paywall state as the rest of the app, coming from the shared dependency graph.

Right now `DefaultArticleConverters` registers the `SalesposterComponent` converter with a `PaywallUiStateCreator` it builds on the spot around `ZeroMeteredArticleCounter`. The comment beside it says this mirrors UiModule's default counter, so it matches only when nothing is overridden. An app that supplies its own counter or creator still gets zero-metered behaviour in article sales posters. The fix is to stop building the creator locally and accept it as a constructor argument. The `provideArticleConverters` provider in `ArticleConverterModule` then takes a `PaywallUiStateCreator` from the graph and passes it through. That is better than swapping the counter inside the converters class, because whatever the graph is set up with reaches articles unchanged. The `ZeroMeteredArticleCounter` import is no longer needed there.

Adding a parameter to the provider also means the generated Dagger factory gets a sixteenth provider. Something in the graph has to bind `PaywallUiStateCreator`; I assume UiModule or a paywall module does, but I still need to check. Other callers that build `DefaultArticleConverters` directly will need the new argument. In the same area, `FollowTopicConverter` now takes the authenticator. A test should check that the creator handed to the module is the same instance the sales poster converter receives.